TranslateFragment is hard to read because several local names carry no meaning. The spinner listener uses the generated parameter names arg0, arg1, arg2 and arg3. In the dictionary JSON parsing, the Gson type token is called lt and the parsed translation array is called aa. Anyone maintaining the language selection or the translation parsing has to work out what each of these holds. The names should describe their contents, and translation, language switching and result formatting must behave exactly as they do now.

In TranslateFragment, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. arg2 decides the language: position 0 gives "Botoch" and every other position gives "Entoch". arg0 is the AdapterView whose visibility is set to VISIBLE, and onNothingSelected does the same. In the JSON handler, lt holds the TypeToken for String[]. It is used twice: once to parse the "translation" array into aa, which is appended after tabs to the leading space, and once to parse each "value" entry into values, which are joined with a full-width comma. Nothing is broken here; the names just hide what the code does.

I'll rename the listener parameters to the standard AdapterView names: parent, view, position and id. I'll call the token type and the array translations. Gson needs the token reified through the anonymous subclass, so I'll keep that, along with the parse calls and the concatenation order. One thing to watch is that lt is used again later in the "value" branch, so both uses must change together or that reference won't compile. I'll also check that no other local named type or translations is already in scope in that method. The other names in this block, such as values, translationResult and jArray, are already clear, so I'll leave them.

Since behaviour doesn't change, the check is that it compiles and that formatting stays the same. For example, ["a","b"] should still give " \ta\tb", ["x","y"] should still give "x，y", and spinner position 0 should still pick "Botoch" while any other position picks "Entoch".